The username setup screen calls library members through short, meaningless names like m.a and mTopbar.a, and it imports its view contract from an unexpected package. The code is hard to read and out of step with the rest of the UI layer. It should use the libraries' real, descriptive APIs and the shared view package.

Right now UserSetupUsernameActivity imports UsernameView from app.core.main.mvp.contract.view. It checks for an empty username with m.a(username) from com.blankj.utilcode.util. It adds the submit button with mTopbar.a("提交", R.id.setup_username_right_ok_button). None of these names says what it does, and even the comment has to explain the check in terms of m.a. BaseActivity, PubAddActivity and MainHomeFragment are being moved over to StringUtils.isEmpty, addRightTextButton, QMUI helpers, and view interfaces under app.ui.view. So this activity should follow the same pattern. That keeps every screen on one set of names and lets the short-named classes go without leaving this file broken.

The behaviour has to stay exactly the same. An empty username still shows "您输入的用户名为空" and returns before any request is sent. The submit button keeps the same label and id. I'll change the comment to name StringUtils.isEmpty. I still need to check that app.ui.view.UsernameView exists with the same methods, and that the rest of this file, which I haven't changed, uses nothing else from the old imports. A test should confirm that an empty input shows the toast and sends no presenter call, and that a non-empty input still goes through.